On the stall search screen, if the floor request for a market fails (a server error or a network failure), the view never hears back. The floor selector is left stale or stuck waiting. A failed floor lookup should reach the view as an empty floor list for that market, so the screen can clear or reset its floor options.

Right now the presenter's findStallFloor request only calls mRootView.getStallFloor on success. Its onError and onFail overrides are empty, and that matches the class and interface docs, which say failures produce no callback at all. So when the floor request fails, the view keeps whatever floors it showed before, or shows none and waits forever. It cannot tell that the lookup for this marketId has finished. I could add a separate error method to StallFindListener, but then every implementer would need a new method, and the docs stress that there is no error callback. Reusing getStallFloor with a new ArrayList and the same marketId keeps the contract small and lets the view's existing empty-list handling do the work.

Both onError and onFail need the same call, which needs the java.util.ArrayList import. The class doc and the interface doc must also be updated to mention this one exception. The other requests stay silent on failure. A test should check that a failed floor request, via either onError or onFail, calls getStallFloor once with an empty list and the original marketId. It should also check that the other methods still send nothing to the view on failure.